When the forgotten-password dialog is opened from the login screen and then closed, typing no longer reaches the login fields. The player taps the username or password field, but the keys still go to the hidden dialog's text field, so they cannot log in without restarting. Closing any dialog should give the keyboard back to the screen underneath.

Today the lobby dialog test drives the forgotten-password flow by calling precessClicked, setting d.field's text and calling d.send() directly. That skips real input, so it never shows that BaseDialog.onHide makes the dialog invisible without releasing its focus. Its text field probably keeps keyboard focus on dialogStage. The screen's input goes to the dialog stage first, so later keyTyped events likely land in the hidden field and never reach txtUsername or txtPassword. The fix belongs in onHide: unfocus the dialog on dialogStage there, so every dialog releases the keyboard when it hides. Patching each caller, or the forgot-password dialog alone, would miss the other dialogs. The logout helper should also hide every BaseDialog on dialogStage, not just the confirm and waiting dialogs, so a leftover forgot-password dialog cannot hold focus between tests.

To test this honestly, the test has to go through real input. It should tap the button, tap the field, type the name key by key and tap "Gửi". The headless backend drops the input processor, so the test game needs an input that keeps it. It also needs tap and keys helpers that send touchDown, touchUp and keyTyped to that processor. After both server answers, the test closes the confirm with "Đồng ý". It taps each login field, clears it with backspaces, types the name and "abc123xyz", and taps "Đăng nhập". It then waits until stateGame is MENU and namePlayer equals the new player's name.